Manual downloads open their connection straight to the URL stored on each manual item. That URL cannot be redirected to a local or stub backend for tests or alternative deployments. Downloads should follow the same configurable backend root that other network calls in the app now honour. Only then can the download path be tested without reaching real servers.

DownloadFileFromURL currently builds its HttpURLConnection from inst.getUrl() as is. Other network entry points are being pointed at a backend that can be overridden: the manuals service root URL, the LTE finder availability check and the coverage lookups. This class would be the one path still reaching the real host. The cause is simply that the URL comes from the manual item with no resolution step. I wrap it with OneBackendRequestFactory.resolve rather than adding a per-class system property like the one in FWSecurityManager. Using the shared factory keeps every caller consistent and lets tests set one property.

The rest of the flow stays as it is. A non-200 response is still treated as an error, onPostExecute still deletes the files and calls showError, and finally still clears the flag and disconnects. How resolve treats a URL with no override set, or one with a query string, needs a look in the factory. A test should point the root property at a stub server and check that the download request arrives there. It should also check that the file ends up on disk.